The code has many misspelled or unclear identifiers: "latlang", "LatLang", "Cancell", "FeedBack", "PASSEGERS", "SEPERATOR", "ACCECPT", "newRideZeus". They make the code harder to read and search. Rename them to correct, descriptive spellings. Behaviour must stay exactly the same, since this is cleanup only.

In RideAcceptedActivity, setDriverMarker takes a LatLng parameter named latlang. The name misspells LatLng and does not say whose location it is. The method always removes the existing mDriverMarker first. It adds a new marker only when the location is non-null, mMap is non-null and the activity is not finishing. I rename the parameter to driverLocation and update its javadoc @param and its two uses. I leave the removal, the null checks and the marker options exactly as they are.

This is part of a wider spelling sweep across the project. Because the renames cross class boundaries, every caller has to change with them. That means convertLocationtoLatLang, CancellCurrentRide, SendFeedBack, RIDE_PASSEGERS, URL_CHAR_SEPERATOR and URL_PATH_ACCECPT. The string values "passengers", "/" and "accept" must not change, or the JSON and URLs would break. A clean compile is the main check. An existing test of URL building or ride JSON, if there is one, should still pass unchanged.